When a user taps a publication in the description dialog, the reader sometimes opens the wrong PDF. Today the file to open is chosen from the app type and, for type "3" apps, from whether the user is currently connected. That can disagree with what the tap actually downloaded. A user who downloaded the free extract may be sent to the full document, or the reverse. The reader should always open the file that was just downloaded, full or extract, and it should know which of the two it is showing.

Right now `launchPDFReaderActivity` picks the filename from the `app_type` resource. For type "2" it always uses `local_file`. For type "3" it asks `dialog_dbh.isConnected(app_code)` and uses `local_file` or `local_extract` from that. Each of these falls back to `local_pdfname` or `local_samplepdfname` when the stored name contains "archive.zip". The download itself is started earlier, when the service intent is built, and that intent already carries a "checkextract" boolean. So the file the download fetched and the file the reader opens come from two separate decisions. Connection state can change in between, and type "2" never considers an extract at all.

I plan to record the "checkextract" value in a new field at the moment the download starts. The launch will then branch only on that field. Calling `isConnected` again would just repeat the same race. Checking app type would still miss extracts on type "2". Both branches keep their "archive.zip" fallback. I will also pass the flag to `PDFReaderAct` as an "extract" extra so the reader can behave differently for samples. Whether `PDFReaderAct` reads that extra probably still needs a look.

Edge case: the field defaults to false. If the reader launches without a download having run in this dialog, it opens the full file. I need to confirm that path is acceptable. A test should check that a "checkextract" download opens `local_extract` or the sample name and passes extract=true. A full download should open `local_file` or the full name regardless of app type or connection.